When the camera permission has not been granted, the image picker offers only a gallery intent that picks one photo, even when the caller asks for multiple selection. Users who choose "pick multiple" without the camera permission should still be able to select several images from the gallery.

Right now `listOrSingleIntent` checks for CAMERA. If it is granted, the camera intent is added, then a gallery intent that depends on `withMultiple`. In the else branch it adds a plain `createGalleryPickPhotoIntent()` and never looks at `withMultiple`. The comment states this outright: the flag is ignored. So a caller asking for multiple selection gets single-pick only because the camera permission is missing, and that is unrelated to what was asked. The fix is to put `Intent.EXTRA_ALLOW_MULTIPLE` with the value of `withMultiple` on the gallery intent in that branch, and update the comment so it no longer says the flag is ignored.

I considered reusing whatever the granted branch calls for multiple selection, but I can only see its single-pick fallback. Adding the extra straight onto the existing gallery intent is the smallest change. When the flag is false it does nothing harmful. A test should check that without CAMERA the returned intent has `EXTRA_ALLOW_MULTIPLE` set to true when `withMultiple` is true and set to false when it is false. It should also check that the result is still null when nothing resolves.